The screens that launch the customer-info, plan and card editors match results using bare numbers like 131/132, 111/112 and 101/102. These are repeated across several activities and explained only in comments. Each launcher and its result handler should refer to one shared, named definition per request and result code. That way they cannot drift apart, and the meaning of each code is clear where it is used.

Today MyInfoActivity starts MyInfoUpdateActivity with request code 131. Its onActivityResult reloads the customer info only when requestCode is 131 and resultCode is 132. The 132 comes from MyInfoUpdateActivity's setResult. The same 131 is also hard-coded in PlanConfirmation and VacuumTimeConfirmation. Those screens use 101/102 and 111/112 for the card and plan editors too. MyInfoUpdateActivity itself uses 101 and 102 as request codes for its country and state pickers. Nothing ties the caller's number to the callee's number except comments, so one edit can silently break the reload.

I'll put named constants in the shared Constants class under com.zensarel.data.constant. I'll use them in every launcher, every result check and the setResult call. That is better than a private field per activity, because the result code crosses activity boundaries. The numeric values must stay the same so behaviour doesn't change. I need to check that the country and state picker constants don't clash in any way that matters and that the SelectState side still agrees with them. A test should confirm that a 132-style result from the update screen still triggers the reload, and that a cancel does not.